The drawer's "PC link" entry doesn't open a PC link at all. Right now it just drops the user into My Account. A phone user needs a real way to let a PC in. That means scanning the PC's code, confirming, and being able to close the link again. The phone also needs to answer what a signed-in PC asks for, such as a scanned DNI or a receipt photo. Those requests should pop up on the phone while the link screen is closed. Receipt photos sent this way should be stored sealed on the phone and delivered to the cloud.

Today the navigation handler treats DrawerDestination.PC_LINK the same as MY_ACCOUNT: both set showMyAccount, and a comment says the PC link opens from my account. Nothing on the phone actually links a PC or reacts to what a PC asks for. The drawer entry is misleading, and the PC-side flow of requesting a DNI or a receipt photo from the phone has no phone-side counterpart.

I'll give the PC link its own overlay flag, showPcLink, and handle it the way USAGE is handled. It is set in the early `when`, before the back-stack logic, and then returns. That keeps it out of the navigation back stack, and that suits a modal tool that is opened and then dismissed. The exhaustive second `when` then has to list PC_LINK next to USAGE and CHANGE_ROLE as Unit. MY_ACCOUNT keeps opening showMyAccount on its own. The account screen should also be able to reach the link, so it gets an onPcLink callback that sets the same flag. That call site needs the new parameter, and the account screen has to accept it and show an entry for it, which still needs doing there.

Receipt photos need somewhere to live and a way to the cloud. I'll build a KeystoreAttachmentStore from the context and a ReceiptCloud from that store plus ReceiptSyncLog.from(context). Both are remembered once at the top of BelraTorApp, next to the company repository. Both the link screen and the request prompt then share one store and one sync log, so no second instance is built on each recomposition. Creating them per screen would risk two logs disagreeing about what was already uploaded.

Where the overlays are drawn, I'll show PcLinkScreen when showPcLink is set. It gets the current companyId and accountId, the account's full name for the "enter as" confirmation, the attachments and receiptCloud, cloud::call for the backend functions, and an onClose that clears the flag. Otherwise I'll render PcRequestPrompt with the same company, account, store and receiptCloud. The point is that a PC's request surfaces wherever the user is, but doesn't stack on top of the link screen, which already handles requests itself. I'm placing it inside the same block as the usage overlay, where `current` and `account` are already available, so the prompt only exists for a signed-in member.

One edge case is tests. FileProvider caches each authority's folder roots statically, and under Robolectric every test gets fresh app directories. Once receipts start going through a FileProvider, a cached root from an earlier test would point at a dead folder. So the cloud test rule should clear FileProvider's private sCache in its reset.

The tests should pin down three things. First, "Más" then "Entrar en la PC" opens the screen, scanning a pc/entrar code asks "¿Entrar en la PC como …?", and confirming shows the PC by name; closing it returns to the empty-state text. Second, with the link screen open, scanning a pc/pedido code for a DNI request, then the DNI barcode, writes LISTO with the document number and surname into pedidosCelular. Third, with the link screen closed, a COMPROBANTE request pops up "La PC te pide la foto de un comprobante" without any navigation, and answering it delivers the photo.